The browserInfo header that the API client sends on every request reports a fixed app version of 355. That number is written by hand and does not track releases. The backend should get the version of the build that is actually installed, so that requests can be told apart by version without anyone remembering to bump a constant.

Right now APIClient holds a private constant, APP_VERSION, set to 355. The header interceptor adds browserInfo as "App " plus that constant, alongside requestId, distinctId, operatingSystem and deviceType. Nothing ties the constant to the real build, so it goes stale as soon as the version code moves. The fix is to work out the version at runtime. ModelUtils is already used as a shared helper elsewhere in this change, for isListEmpty and containsMathJax, so I'll call ModelUtils.getVersion() inside the interceptor and drop the constant. I'd rather not keep a second hand-maintained value or put the lookup in APIClient itself.

I still need to check what getVersion returns, whether that is the version code or the version name, and how it behaves if the package lookup fails. The header format "App <version>" should stay the same. A test should check that browserInfo equals "App " followed by the installed build's version, not a literal number.